In RaceView, the three car-drawing loops each hold the current vehicle in a local variable called `car1`. The numeric suffix suggests there is a `car2` or some other car involved, and there isn't. There is only one car per iteration, the one whose body matches the body being drawn. This is confusing for anyone reading or maintaining the rendering code. The variable should have a plain, accurate name in all three places. The goal is readability only, and the on-screen behaviour must stay exactly the same.

Each of the three drawing loops in RaceView works the same way. It converts a body position with `toScreen` and then walks `cars` looking for the entry whose `body` equals the current body. When it finds one, it stores `cars[i]` in a local `Vehicle car1`. It decides `shouldDraw`: that is always true, except that the player's car during `RacePhase.PARTENZA` flips visibility every 250 ms measured from `startTime`. Then, if `shouldDraw` holds, it reads the angle from `car1.body.getAngle()` and draws a translated, rotated shadow offset by `scale * 3`, followed by the car sprite bounded by `carHalfWidth` and `carHalfLength`.

The only problem is the name. `car1` implies a sibling `car2`, or implies this is the first of several cars handled in one pass. Neither is true: the block deals with exactly one vehicle. A reader trying to follow the blink logic or the sprite drawing has to stop and check whether another car variable exists somewhere. I want to call it `car`, because that is what it is.

I considered dropping the local and using `cars[i]` directly. That would be more repetitive and would make the comparison with `playerCar` and the sprite calls noisier. Keeping a named local and giving it a sensible name is the smallest readable option. I also considered pulling the three near-identical blocks into one shared helper. That could be a good follow-up, but it changes structure, and this task is only about the name. So I'll leave the duplication alone and just rename the variable consistently in each copy.

Before renaming, I need to make sure `car` doesn't collide with anything else in those scopes. Each block declares the local inside the `if (body == cars[i].body)` branch. If an enclosing method already has a local or parameter called `car`, the compiler will reject the shadowing. If there is a field called `car`, the rename would silently shadow it within the block. I'll check the surrounding methods for both cases. In all three blocks the uses I have to update are the same: the declaration, the `playerCar` comparison, the `body.getAngle()` call, and the two `sprite` calls. Missing any one of them would either fail to compile or, if a `car1` still existed elsewhere, point at the wrong object. The Italian comments next to the declaration, and the English note about the 250 ms cycle in the third block, stay as they are.

Nothing outside these blocks refers to the local, because it is scoped to the loop body. No other file should need changes. The commented blink arithmetic, `((int) ((elapsedMillis - this.startTime) / 250) % 2) == 0`, is left untouched. So is the shadow offset.

Because this is purely a rename, the existing behaviour is exactly what a test should protect. A rendering test, if one exists or is cheap to add, should check that the player's car is drawn when `elapsedMillis - startTime` is between 0 and 249 ms in the PARTENZA phase and skipped between 250 and 499 ms. It should also check that other cars, and the player's car outside PARTENZA, are always drawn. Beyond that, a successful compile plus a quick visual check of a race start in each of the three rendering paths should be enough to confirm nothing shifted.